The receiver that posts a scheduled local notification when its alarm fires is hard to read and maintain. It builds and shows the notification through classes and members with opaque names like gd3, yd3 and gq0. It sets fields such as e, f, g, j and C.icon, and calls methods such as c(-1) and d(16, true). Nobody can tell at a glance what title, text, icon, priority or auto-cancel settings are applied. The receiver should read in terms of the standard AndroidX notification API. The posted notification should look and behave exactly as before, and the fired entry should still be removed from the schedule store.

The receiver pulls the launch intent, channel id, message, title, small icon, large icon and id from the broadcast, and bails out if any of them is missing or invalid. On Android 13 and later it posts only when POST_NOTIFICATIONS is granted. Today that check goes through gq0.checkSelfPermission. It builds a gd3 builder and assigns e and f from gd3.b(title) and gd3.b(message). It sets C.icon, calls c(-1), sets j to 0, assigns g to the pending intent, and calls d(16, true). When largeIcon is above -1 it calls e with a decoded bitmap. Then a() builds the notification and yd3.b(id, notification) posts it. Finally, whether or not it posted, ScheduledNotificationStore.removeScheduled(id, context) drops the entry.

These opaque names map onto NotificationCompat.Builder: setContentTitle and setContentText, setSmallIcon, setDefaults(-1), priority 0, setContentIntent, and setAutoCancel(true), which is what flag 16 encodes. setLargeIcon replaces e(bitmap), build replaces a(), and NotificationManagerCompat.from(context).notify replaces yd3.b. The permission check becomes ContextCompat.checkSelfPermission. I'm keeping the values literal, -1 for defaults and 0 for priority, so behaviour doesn't drift. I'm not swapping in named constants or changing semantics in the same change.

The store call changes too. The schedule store is now NotificationScheduler in app.notifications, and its removeScheduled takes context first and then id. I have to flip the argument order here, as BootReceiver does. BootReceiver also now reads identifier and endTimestamp instead of id and triggerAt, and the Firebase receiver goes through the same builder mapping. The native-call bridge moves to NotificationHandler. All of these need to compile together, and I still need to check the scheduler's side to confirm removeScheduled matches.

Some edge cases must hold unchanged. The early return on missing extras or id at or below -1 stays. The large icon is skipped when it is -1. Removal from the store still runs when permission is denied. userInfo is still forwarded as "notification_data". A test should fire the receiver with full extras and assert the posted notification's title, text, small icon, auto-cancel and content intent. It should check the large icon is present only when one is supplied. It should also confirm the entry is removed from the scheduler both when permission is granted and when it is denied.